GalleryViewModel2 loads gallery folders through the AndroidX `viewModelScope` extension. The project wants this view model's coroutine scope to come from the project's own scope accessor. The rest of the folder-loading behaviour stays unchanged: fetching the folders and reporting them through LiveData.

Right now the loading block in GalleryViewModel2 creates an empty `folders` list, sets it as the value of `folderItems`, and then calls `viewModelScope.launch` to call `monitoringFeedService.fetchGalleryFolder()` and switch on the result status. That makes this class rely on the `androidx.lifecycle.viewModelScope` import. The project has its own accessor, `r1.h.b.d_2.p`, which takes a ViewModel. What it does inside is unclear to me. It probably hands back a CoroutineScope tied to the view model, and I still need to check that the scope it returns is cancelled when the view model is cleared.

I'll make it a one-call swap: pass `this@GalleryViewModel2` to `p` and call `launch` on whatever it returns. I use the qualified `this` so it still points to the view model even if this code ends up inside a nested receiver. Once the swap is done the `viewModelScope` import is no longer used, so I delete it. The fetch and status handling inside the block stay as they are. A test should check two things. First, `fetchGalleryFolder` still runs once when loading starts. Second, the launched work stops when the view model is cleared.